The audio cache's cancel-download test covers only half of what happens on a real device. An IntentService both intercepts the cancel in onStartCommand and later hands the same intent to onHandleIntent. The test should exercise that second step and confirm it reports no error.

Right now the test starts a download on a worker thread and waits until a PROGRESS broadcast appears. It then calls cache.cancelDownload(TRACK) and passes the next started service intent straight into downloader.onStartCommand, then joins the worker. It checks the recorded states, that progress stopped short of the full file size, that no cached file exists, and that the foreground was stopped. On a device, the IntentService would also queue that cancel intent and deliver it to onHandleIntent once the worker finishes. The test never does this, so a cancel intent that triggers a download, or an ERROR broadcast, would pass unnoticed.

I'll keep the cancel intent in a local variable. After worker.join() I'll call downloader.onHandleIntent on it directly, because that follows the service's real order without needing a second thread. Then idle() lets broadcasts settle. The existing assertions should still hold, so the file is still absent and the foreground is still stopped. I'll add assertNull(last("ERROR")) to pin down that handling the queued cancel is quietly a no-op. Whether the downloader already behaves this way is something the run will show.